The field names in the RTB rewarded mediation adapter do not match what the fields hold. The caching task is called `rtbAd`. The AdManager singleton is called `adCache`. The sink passed to setEventSink is stored as `loadListener`, although it receives ad events. The cache callback is called `rtbAdListener`. With these names it is hard to follow which object loads, which one registers ads, and who gets told when caching starts. I want the fields and their comments renamed so each name says what the object is, with no change in behaviour.

The adapter keeps several collaborators. `configure` builds an InterstitialAdResponse from the JSON and takes the MediaCacheTask from the response's render type. `loadAds` registers the response with AdManager, attaches a CacheCallback, and calls `startCaching` on a background thread. `hasAds` asks the task whether the data is cacheable. `clearAds` detaches the callback, drops the task and unregisters the data. When caching starts, the callback's `onStart` sends the adapter and `adData.toJson()` to the sink set through `setEventSink`.

The problem is the names. `rtbAd` holds a loader, not an ad. `adCache` holds the AdManager, which from its use here keeps the registered RTB ads. `loadListener` is an AdEventSink, and its only use is forwarding an ad event, not reporting a load result. That name is also easy to confuse with `eventListener`, the IncentivizedListener field next to it. `rtbAdListener` gets the same confusion from both its prefix and its suffix. I'm choosing `adLoader`, `adManager`, `eventSink` and `loaderCallback`. `eventSink` matches the parameter name of `setEventSink` and the interface type. `adManager` matches the class. The comment on the manager should now say it holds the loaded RTB ads by id rather than calling it a caching manager. The comment in `configure` about rejecting a null config names the loader field, so it needs the new name too.

I could go further and wrap the manager calls or restructure the callback. That would mix behaviour with renaming and make review harder. This stays a pure rename inside one class. Every field is private, so nothing outside the class should depend on these names. Reflection or a test reaching into private fields would still be a concern, and that probably deserves a quick project search to be sure.

One detail to keep: `setEventSink(AdEventSink eventSink)` then assigns a field with the same name as its parameter. The assignment has to stay written as `this.eventSink = eventSink`, or it would assign the parameter to itself and the sink would never be stored. The anonymous callback reads `eventSink` and `adData` from the enclosing instance. No local or parameter in those methods shadows them, so they still resolve to the adapter's fields.

The explicit `(MediaCacheTask.CacheCallback) null` cast in `clearAds` stays, because it probably picks between `setListener` overloads. The null check on the loader before detaching, nulling the field, and unregistering `adData` keep their current order. The listener is still attached before the thread starts, as the existing comment explains.

Existing tests should pass unchanged. The things worth confirming are that after `setEventSink`, a caching start still delivers the adapter and the ad JSON to that sink. After `clearAds`, the loader's listener should be null and the data should be unregistered from AdManager. `hasAds` should still return whatever the loader's `isCacheable` returns.